Interstitial ads can show the wrong ad. The callbacks read the activity's current helper or ad field when they fire, not the one they were set up for, so a later rebuild redirects them. The static helper also outlives the activity. Each callback should show its own ad.

Each call to the counting method builds a new j_2 into the static mInterstitialHelper. The anonymous callback then calls mInterstitialHelper.e() when the counter reaches viewCount. That reads the field at fire time. If the method runs again, an earlier callback shows the newer helper, and once I clear the field it would hit null. The Facebook path has the same issue: onAdLoaded calls interstitialAd.show(), so it shows whatever the field holds then, not the ad that loaded. A null check on the field would avoid the crash but still show the wrong helper. So I capture the helper in a final local and call that. In the Facebook listener I cast the Ad argument to InterstitialAd and show it.

Because the field is static, it keeps the helper, built with this, alive after the activity is gone. I null it in onDestroy. StartInterstitialListener and StartFacebookAdListener get the same treatment. StartInterstitialListener now copies the helper when it is constructed, so it has to be built after the helper is assigned; that ordering still needs a check. A callback that fires after onDestroy still calls its captured helper, and whether that is harmless needs a look.

Tests should pin down three things. With two successive calls, the first callback shows the first helper. After onDestroy the field is null. A Facebook load shows the Ad it was handed.